The "other apps" screen inflates the wrong layouts. The fragment uses a design-support menu item layout for its view, and a bottom-sheet dialog layout for each list row. As a result the list view it looks up may be missing, and the rows render incorrectly. The screen should show the intended list and item layouts.

ListOtherAppsFragment.onCreateView inflates R.layout.design_menu_item_action_area. It then looks up com.lanvitor.lib.commonpages.R.id.other_apps_listview inside that view. A design-library menu layout almost certainly has no such id, so findViewById probably returns null, and setAdapter on otherAppsLv would then fail. The AppsListAdapter is also handed R.layout.design_bottom_sheet_dialog as its row resource. These look like wrong R entries picked by mistake, perhaps through autocomplete. They are not deliberate choices.

The fix is to point both at the module's own layouts. The fragment view should use R.layout.other_apps_list, which should contain the other_apps_listview id. Each row should use R.layout.other_apps_item. I still need to confirm that the ids AppsListAdapter looks up in its rows exist in other_apps_item. No other code needs to change. A test should check that the fragment's view contains a non-null ListView and that its adapter's item views inflate without errors.